Starting a CSV table export crashes instead of exporting. The "exporting table" progress message is being built from the background worker rather than the UI thread. The export should run to completion with that message shown, because a crash loses the export.

The task's method that receives the String args does the export work: it sets csvfname, reads f1, f2 and impexp, and works in the Downloads directory. This is probably doInBackground, on a worker thread. That method also creates a ProgressDialog on context1, sets the exportingtable text plus args[0], and shows it. A dialog needs a thread with a Looper, and the worker has none, so constructing the dialog fails before any file work starts. The obvious alternative is onPreExecute, but it does not receive args, and the message needs args[0]. So I keep the code where it is and post only the dialog creation and show to the UI thread with context1.runOnUiThread. This assumes context1 is an Activity. It also needs args to be effectively final for the anonymous Runnable to capture it.

The Excel export and import task has the same pattern and gets the same treatment. The posted Runnable runs asynchronously. A quick export could therefore reach the code that dismisses the dialog while dialog is still null. Wherever dismiss happens needs a look and probably a null check. A test should start an export from the UI and confirm three things: the message appears, no Looper exception is thrown, and the CSV lands in Downloads.